When the order history list receives new orders, the inserted rows are reported to the adapter as a change covering everything from the insert position onward, not as an insertion. That redraws far more rows than needed and drops the expected insert animation. Inserts should be reported as real insertions of the new items.

Today, after the old list is replaced with newList, the DiffUtil result is dispatched through a QuickAdapterUpdateCallback. Its onInserted override calls notifyItemRangeChanged with the insert position and adapter.getData().size() as the item count. That treats an insert as a change, so RecyclerView rebinds a range that may reach past the end of the data. It also never learns that the item count grew, so positions and animations can get out of sync. The comment above the override even describes this as the intended behaviour.

The fix is to call notifyItemRangeInserted(position, count) with the count DiffUtil provides. I keep the override instead of deleting it and falling back to the base callback, because the base class's handling is unclear. It may offset positions for header views or do something else, and being explicit here is safer. The comment needs rewording to match. I also need to check that the other callbacks (removed, moved, changed) already behave correctly. A test should insert items at the start, middle and end and check that the adapter receives an insert event with the exact count and the data stays consistent.